Several names in the code are misspelled or unclear. The sound preference setter is called "Sund", parameters are named `numm` or `allPref`, and locals are `v2` and `dialogg`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

The sound toggle in MainActivity calls `Prefs.setSundPref`, which is a typo for "Sound". It sits next to the correctly spelled `getSoundPref`, so anyone searching for the setter by the obvious name won't find it. I'm renaming it to `setSoundPref` in Prefs and updating both call sites in the toggle branch, where it stores false or true. The key it writes, "sound", stays the same, so saved preferences are unaffected. Nearby, the vibration block names its Vibrator `v2` even though there is no first one, so I'm calling it `vibrator`. The 600 ms vibrate call stays as it is.

While I'm at it, I'm cleaning up names in the other files too. The `numm` and `allPref` parameters in Prefs become `value` and `target`. `PandoraBanner` in PAManager becomes lowerCamel, and `dialogg` in MenuActivity becomes `dialog`. These are pure renames with no behavior change.

The only real risk is a caller I miss. Any other user of `setSundPref` in the project still needs a look, because leaving one behind breaks the build. Compiling is therefore the main check. A useful test would toggle sound twice and confirm that `getSoundPref` returns false, then true.